The class for a geographic bounding rectangle is called BoundingBox2. The name says nothing about what it holds. The "2" suffix suggests a second version or a 2D variant, and it is unclear which. It appears in public methods of both map views, such as getVisibleBounds and getViewBounds. I'd like the type to carry a name that says it holds two geographic corner points, so callers and readers aren't misled.

The class stores two GeoPoint corners, min and max, exactly as given, and nothing orders them. MapView's getVisibleBounds builds one from the top-left and bottom-right microdegree points. findZoomForBounds takes one. applyZoom captures the visible bounds before switching zoom level. MapView2 does the same with getViewBounds, findZoom and the source-switch path, and it also passes the box to tracker.update. The name BoundingBox2 hides that the corners are geographic rather than pixel or tile coordinates, and that distinction matters in this code, where IntPoint3 and PixelPoint boxes sit close by.

I'm doing a plain rename to GeoBoundingBox. I'm not adding an alias or a deprecated subclass, because the class is final and lives in one package, so every use can be updated at once. Behaviour stays identical: same constructor, same fields, and still no corner ordering. The doc comments that describe min as the lower-left corner stay valid. Besides the class file itself, every signature and local variable in MapView and MapView2 needs updating. The tracker's update method probably takes this type too and needs a look, along with any other callers that still refer to the old name. A compile of the whole project is the real check. An existing test of the zoom-fitting logic should pass unchanged, which confirms the rename alters nothing at runtime.